The client screens read in a Java-flavoured style. They call setter and getter methods where Kotlin would normally use properties, for example setStatus(...) and isPaint(). Text fields are built with long positional argument lists that spell out default values. This makes the screen code noisy and inconsistent with the rest of the Kotlin codebase. The arena editor and the other event screens should read as idiomatic Kotlin: status messages assigned like properties, the arena's paint/box mode read as a property, and text fields created with only the arguments that actually matter. On-screen behaviour stays exactly the same.

The arena screen currently decides which section to draw with a.isPaint(), calling a method on the arena object. It reports every user action through setStatus(...): toggling paint mode, toggling the corner wand, the two-step "clear painted area" confirmation, setting corner A or B from the player's position, clearing corners, and resetting the fall line to follow the box bottom. Each call just stores a message string for the base screen to render. Written that way it looks like a Java accessor, not a Kotlin property.

The arena data class is now a Kotlin class, EvArenaDto, in which isPaint is a computed property (mode == "PAINT"). The call site therefore has to drop the parentheses. On the base screen side, the status text becomes a plain settable property, so every screen that used setStatus needs to assign status instead. This is not limited to the arena screen. The hub, TB mine, model, race list, item pick, schedule and announce screens all carry the same call, and there are probably more that I still need to check. If even one caller is missed, compilation breaks, and that failure is what makes sure none are missed. The field widget is being reshaped in the same spirit. Its max-length named parameter is now maxLength. Trailing arguments that only restated defaults (15 and null in the schedule and announce screens) are dropped, and the commit callback becomes an onCommit property assignment rather than setOnCommit.

I could keep setStatus as a thin wrapper over the property to avoid touching callers. I'm not doing that because it would leave two ways to do the same thing, which is the exact inconsistency this cleanup is meant to remove. A straight rename across all screens is mechanical and the compiler checks it, so it is the cleaner choice.

The part that needs care is semantic equivalence. For each conditional message, such as the paint toggle's if (on) ... else ..., the whole if-expression must become the assigned value. The branch selection must stay the same, and the trailing else line must stay attached to the expression. The clear-area flow must still reset confirmClear, send paint_clear, empty paintCells and then set the yellow message on the second press. The first press must still only arm the confirmation and show the red warning. The field constructor changes are only safe if the removed trailing values really are the defaults in the new signature. I need to confirm that before dropping them, otherwise the schedule and announce fields would silently get a different height or placeholder handling.

EvArenaDto.NONE uses "BOX" as its mode, so isPaint is false by default and screens with no arena data still draw the box section. That matches the current fallback only if the old default mode was also box, which I should check. Comparing the mode string is case-sensitive, so a server sending "paint" in lowercase would fall through to the box layout. I'm leaving that behaviour unchanged.

A test should pin down that EvArenaDto.isPaint is true only for mode "PAINT" and false for NONE. It should also check that assigning status on a base screen produces the same rendered message the old setter did. Finally, it should confirm that an EvField built with only a placeholder and max length behaves like the old fully spelled-out constructor, including invoking onCommit when input is committed.